When feedback entries are recorded against a job that already has a server id, the feedback keeps a server planning id of 0. Only product-level feedback picks up its parent's server id today. Job-level feedback should also carry the existing server id, so the server can match it to the right job instead of treating it as unknown.

When an entry's server planning id is 0, the code resolves it from the local planning item. For products it looks up the ProductItem and copies getServerPlanningId() when hasServerPlanningId() is true. For jobs it looks up the JobItem with getJobNoChildren, but it only acts when the job's server id is 0. In that case it fetches the parent PlaceItem and uses its TI flags. A job that already has a server id falls through, and the entry keeps id 0. That is the bug. The comment inside the product branch even calls it out.

I'll mirror the product behaviour. When jobItem is non-null and its server id is non-zero, I copy that id onto entryFeedback. Otherwise, for a non-null job with id 0, the existing place/TI-flag path runs unchanged. A null job still does nothing. Places still leave the id at 0, so the comment needs updating to match. A test should pin three cases: a job with a server id gets that id, a job without one still takes the place-flag path, and a missing job leaves the id at 0.